Click handling across the app goes through an in-house `app.rx.binding.view.RxViewClicks` helper. The same behaviour is already available from the standard RxBinding library. We want the forum adapters, dialogs, activities and download views to take their click streams from RxBinding's `RxView`. That leaves one click-binding source to maintain, and the optimistic upvote, throttling and dialog-opening behaviour the user sees should not change.

In this adapter, both thumb CheckBoxes, `mCbThumb` in the large layout and `cb_topic_thumbs_num` in the compact one, get their click stream from `RxViewClicks.clicks(...)`. The stream is observed on the main thread, and the subscriber reads `isChecked()` right away. That works because the CheckBox has already toggled itself before the click reaches the listener. The need here is consolidation, not a bug. RxBinding2's `RxView.clicks(view)` has the same shape: an RxJava 2 `Observable` that emits once per click from a listener set on the view. So I can swap the import and the call and leave each chain untouched. I don't want to add a wrapper or alias around the old helper, because that keeps two code paths alive.

The switch has to happen everywhere `RxViewClicks` is used, in Java and in Kotlin. That covers the search adapters, the resources adapter, ReplierLayout, the vow activity, the game and trumpet activities, the download item and the phone-verify dialog. Once nothing references the helper, it can probably be deleted. The throttle windows stay as written, including ReplierLayout's 0-second one. I still need to check that the RxBinding2 dependency is declared in every module that uses it. RxBinding sets a single `OnClickListener` on the view, and I still need to confirm the old helper worked the same way. A test should tap a thumb and check that the count and colour change before the request is sent, and that a throttled button fires only once under rapid taps.